Saving a translated element misbehaves in two ways. The element is looked up by id without checking that it belongs to the chapter being edited, and an unknown id leads to a null dereference. Separately, markdown markers such as '#', '*' and '+' in translated lines are not kept as typed, and spaces can gain an extra leading space. Saving should affect only the chapter's own elements, ignore unknown ids, and keep markers and spacing intact.

Right now the handler resolves the element with ChapterElementHelper.findElement(data.getString("id")) and calls isImage() on the result straight away. If nothing matches, that is a NullPointerException. Even when something matches, nothing ties it to the chapter already loaded in this request. I'll walk chapter.getElements() in a small private helper, compare ids with StringUtils.equals, and return early when nothing matches. That keeps every write scoped to the current chapter. I'm choosing this over a null check on the helper's result because a null check alone would still accept elements from other chapters.

In the line-rebuilding loop, the branch that reads c = line.charAt(idx) currently handles only characters other than '#', '*' and '+': it appends a space, then the character, and sets flag. The markers are never appended in that branch, and a space character gets its own extra leading space. I'll append the markers as they are and apply the space-plus-character handling only to characters that are not ' '. What happens to a skipped space afterwards still needs a look at the code after this branch. Tests should cover three things: an id from another chapter or a missing id is ignored without error, heading and list lines keep their markers, and spacing isn't doubled.